KeyFrameAnimator builds its ObjectAnimator through a throwaway local, target, which only re-holds the view under a vaguer name and type. This adds noise without meaning. The code should pass the view directly, and the animation behaviour must stay exactly as it is.

In KeyFrameAnimator, `view` is copied into `final Object target` and handed to `ObjectAnimator.ofPropertyValuesHolder`. That method takes an Object target anyway, so the widening to Object adds nothing. The extra name makes a reader wonder whether the target can differ from the view, and it cannot. Passing `view` directly removes that doubt. The same kind of tidy-up is going on in the storytelling fragments, where redundant casts and alias locals such as `url` for `fileName` are being dropped, so this fits that cleanup rather than changing any logic.

Nothing else changes: the duration conversion, the value holders array and the repeat handling all stay as they are, and `view` is already in scope. A test should confirm that the animator is still built on the view and runs with the same duration, repeat count and mode. Beyond that, a compile check is the main guard.